Every site-request callback carries its own copy of the same resend-on-failure logic: up to three more tries, then give up. That copy is kept in sync by hand across many classes. The resend policy should be written once, and each screen's callback should keep only what it does after giving up.

This ResponseCallback implements okhttp's Callback directly. It holds attempts, client and request itself, plus a MAX_ATTEMPTS of 3. Its onFailure re-enqueues the same request on the client while attempts[0] is below that limit, incrementing the shared counter each time. Only after that does it call SiteDispatch.onFailure(owner). PageCallback, SeasonCallback, RetryCallback, RetryingCallback and a server ResponseCallback each repeat this block, differing in the give-up step, and RetryCallback calls the counter tries. One of them even drops the @NonNull annotations.

I'll move the counter, client, request and the resend loop into an abstract base, ResendCallback, in hb. Its onFailure is final and calls an abstract gaveUp(). A static helper would still leave every class holding the same three fields, so a base class is the better fit. Because onFailure is final, no subclass can quietly change the policy. The attempts array stays shared with the screen, so the screen's reset behaviour should carry over. The call to SiteDispatch.onFailure(owner) keeps its old thread, but onResponse still needs a look, since it may read the fields the base now owns. A test should show that exactly three resends happen before gaveUp runs once.